Several activities read the reward-phrase category from MainActivity360_xz.maxRounds into a local variable with an unrelated name: f, i, round, version, maxRounds or rounds. The names hide what the value means and make the shared speak-only-for-0..5 check hard to recognise. The variable should have one clear name everywhere.

In this activity the speak step copies MainActivity360_xz.maxRounds into a local called f. It calls FormulaUtils.speak only when f is 0, 1, 2, 3, 4 or 5. The comment already says the static holds a reward category and that category 6 ("无奖励语句") reads nothing. The field name maxRounds is misleading, and f adds nothing. The sibling activities repeat the same check under i, round, version, maxRounds and rounds. I want them all to use rewardMode so the shared meaning is obvious when I grep for it.

I am renaming only the local and leaving the static field as it is. Renaming the field would mean tracking down every writer and reader across the project, and that still needs a separate look. I am keeping the explicit 0..5 comparisons as written, with no range test, so behaviour stays identical, including for 6 or any other value. No test changes are needed.